Our ViewModel Hilt module classes bind each ViewModel into a map keyed by `@LazyClassKey`, but nothing marks those entries as belonging to Hilt's ViewModel map. The keys are plain map contributions. Hilt's ViewModel factory probably can't find them, so injecting these ViewModels may fail. Every ViewModel module should register properly.

Right now `JetpackActivationWebViewViewModel_HiltModules` has two contributions. An abstract `@Binds @IntoMap @LazyClassKey` method, `binds`, maps the class to the ViewModel instance. A static `@Provides @IntoMap @LazyClassKey` method, `provide`, returns `true` as a key marker. Neither carries a qualifier, so both go into unqualified maps. The Hilt ViewModel factory most likely asks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries are invisible to it, and asking for this ViewModel will probably fail at runtime. It might also clash with other unqualified `Map<Class, ViewModel>` bindings.

The fix is to add the qualifier to each method and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`: `@HiltViewModelMap` on the instance binding and `@HiltViewModelMap.KeySet` on the boolean key provider. Moving to a `@ClassKey` or registering things by hand would drift from what Hilt expects, so I keep the generated layout.

The same gap is in every sibling `_HiltModules` class, including HomeViewModel, HelpViewModel, JitmViewModel, CouponListViewModel and others. One of these, ProductBundleViewModel, declares `provide` before `binds`. I have to match each qualifier to its method, not go by position. A test should get this ViewModel through Hilt's factory and check that it resolves.